The tools screen no longer builds. Its buttons (moon and sun, the image and video library, the pedometer, the picture of the day, the FM player and the game) and its back press all rely on the interstitial ad mediation calls, and those calls have moved into a single ad helper in a different package. The screen needs to use that helper so the project compiles again. Nothing should change for the user: an ad may show, then the right screen opens, or the screen closes on back.

Right now the activity imports two top-level functions, mediationFor_StartActivity_SteetView and mediation_For_BackPressed_StreetView_App, from a bare `ads` package. Every call passes named arguments: activity, listedInterstitial, maxInterstitial, and, for the start-activity variant, desiredActivity. onBackPressed hands the activity plus the AdMob and MAX interstitials from StreetViewAds to the back-press helper. Each click listener builds an Intent and gives it to the start-activity helper with the same two ad objects. For the pedometer, the listener picks StartPedometerActivity when age, weight and height are all non-zero and PedometerSetUpActivity otherwise.

The ad code now lives in one object, StreetViewAdHelper, in the `app.ads` package. The old top-level imports no longer resolve. The fix for the imports is to point them at the members of that object, app.ads.StreetViewAdHelper.mediationFor_StartActivity_SteetView and its back-press sibling. Importing the members directly keeps the call sites unqualified, so the screen's structure stays as it is. I'm keeping the odd spelling "SteetView" because that is the name the helper exposes. Whether to fix it is a separate question.

The named arguments are the part I have to decide on. I can't count on the helper's parameters still being called listedInterstitial, maxInterstitial and desiredActivity, and its declarations may not allow named arguments at all. The options are to chase whatever names the helper uses now, or to pass the arguments by position. I'm going with position. The four values have distinct types: an Activity, an AdMob interstitial, a MAX interstitial and an Intent. If I get the order wrong, the compiler should reject it rather than let it slip through. The order I'm using is activity, AdMob interstitial, MAX interstitial, then the intent. I need to check it against the helper's declaration before relying on it, because the compiler only catches a swap if the types really are different.

The edge cases to check are mostly about behaviour staying the same. The pedometer branch still has to choose its target from the same non-zero check on age, weight and height, and only the call's form should change. onBackPressed keeps its trailing comma and blank lines inside the argument list. That is legal in a Kotlin call, so I'll leave it alone rather than reformat. I also have to make sure the back-press helper still handles finishing or calling super itself, since this override doesn't call super directly. That depends on the helper and needs a look. Moon and sun, the library, the picture of the day and the FM player build their intents with applicationContext, and the pedometer uses `this`. I'm keeping those exactly as they are.

Beyond this file, every other activity that imports from the old `ads` package probably breaks the same way, so I need to search the project for the old import paths and update them all at once. StreetViewAds still supplies admobInterstitialAdStreetView and maxInterstitialStreetView from its current package, and that import stays unchanged here. The new AppActions object for the drawer links is part of the same reorganisation but doesn't touch this screen.

For verification, the key check is that the module compiles with no unresolved references to the old package. On a device, each tool button should open its own activity after the ad flow, both pedometer branches should be reachable depending on the saved values, and back should close the screen whether or not an ad is loaded. An instrumentation test could stub the ad objects as unloaded and assert that the expected activity starts for each button.